The generated view-binding classes, including the one for the rent-finished screen, find their child views through `KI.d`. This is a helper from an internal package of the AppMetrica analytics SDK, and its name says nothing about what it does. Layout binding should not depend on an analytics library's internals: those can change or vanish in any SDK update and break every screen's `bind`. The binding classes should look up children through the view binding library's own support code. Required views, the check order and failure on a missing view must all stay exactly as they are.

Right now `bind` in this class walks a labelled `missingId` block. For each required id it sets `id`, calls `KI.d(id, rootView)`, casts the result to the expected type and breaks out on null. The rest of the method then reports the id that was missing. Two lookups, `bottomSpace` and `surveyTitleBarrier`, are never stored in a field, but they still make the whole bind fail if absent. The only thing wrong is where the lookup comes from: `io.appmetrica.analytics.impl.KI`. Its short name is unclear, and it sits in an analytics SDK's impl package, which is not an API this code should lean on.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so no new dependency is involved. I prefer it to writing a small local helper or calling `rootView.findViewById` inline. It is the lookup the view binding library itself provides for generated bindings, so its meaning is clear to any reader.

One detail needs care: the argument order flips. `KI.d` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both arguments are distinct types, a swap would not compile, but I still want each call written the intended way. I should also confirm that `KI.d` really behaves as a plain child lookup that returns null when nothing matches. I infer this from the null checks, but it still needs a look before I treat the swap as behaviour-preserving. Everything else stays put: the order of lookups, which views are required (including the two unstored ones), the casts that run before the null check, and the `missingId` flow.

The same import-and-call swap applies to every binding class that uses `KI.d`. That includes the taximeter, main menu and profile bindings, plus others. In the profile binding, a comment names the `KI.d` result. It should refer to `findChildViewById` instead so the explanation stays accurate. Once no caller is left, I should search the project for any remaining import of `io.appmetrica.analytics.impl.KI` in binding code.

For tests, I want a check that inflating or building the full layout and calling `bind` succeeds and fills every stored field with the right view. Beyond that, removing one required child, including an unstored one like `survey_title_barrier` or `bottomSpace`, should still make `bind` fail and name that id. When several ids are missing, the first one in check order, `app_poll_buttons` here, should be the one named. A child with a matching id but the wrong type should still surface as a `ClassCastException`, not as the missing-view path.